The navigation banner view is out of step with the rest of the navigation code. The navigation session now exposes its navigated connection under a different name, and the map screen's argument factory now has a different name and parameter order. The banner still uses the old ones, so it no longer builds. It also depends on a separate single-purpose helper class just to toggle its own visibility. I want the banner to use the current session and map APIs and to drop that helper. Its behaviour must stay the same: progress instruction text, the details-as-back decision, and the map fragment arguments.

Today `setBannerVisible` posts a `BannerVisibilityRunnable(this, 0, visible)` to the main looper, because listener callbacks can arrive on other threads. Two other places read `navigation.connection`. The progress listener uses it to build the instruction text through `ConnectionValidator.getInstructionText`. The map-opening code compares it by reference with `ConnectionDetailsScreen.getSelectedConnection()` to decide whether the details action should act as back. The map fragment's bundle comes from `MapScreen.Factory.createArgumentsWithDefaults("default", null, 30)`. The session field is now `dataSource` and the factory method is now `createArguments`, with the zoom-like integer moved first, so all three spots need updating.

For visibility, I'll post a lambda that calls `setVisibility(visible ? VISIBLE : GONE)` instead of keeping a separate runnable class with a mode argument. Since `visible` is a final-in-effect parameter, the lambda captures it cleanly. The main-looper posting stays exactly as it is. I still need to confirm that mode 0 of the old runnable mapped true to VISIBLE and false to GONE, not INVISIBLE. If it did, the lambda is a faithful replacement and the import and class can go once nothing else uses them. For the factory call, I'll check the new signature's parameter meanings so that 30, "default" and null land in the same roles as before. A reordered call can compile and still silently swap values if the types happen to line up. The reference comparison for `detailsBack` remains an identity check against the session's object, now read through `dataSource`.

A test should check three things. Calling `setBannerVisible` from a background thread flips visibility to VISIBLE or GONE after the main looper runs. The opened `NavigationMapFragment` receives the same bundle keys and values as before. `detailsBack` is true only when the details screen shows the very connection object held by the session.